The session and app-state helpers are reached under several names for the same data. Depending on the screen, the current member profile is read through getAccountResponse, getAccount or getCurrentUser. The member type is read through memberType in some places, while other code sets it with setCustomerType. The stored login redirect also lives under a helper in a different package from the rest of the core utilities. The My Account main screen should use the consolidated session and redirect names the rest of the app is moving to. Its behaviour must not change: tier colours, points arc, login redirects, and share-points and member-card checks.

The My Account main fragment talks to UserSession and AppState in many places. It reads the member type from UserSession.memberType to pick the header icon, the arc colours and the progress calculation, and to refuse point sharing for type "1". It reads the profile through getAccountResponse() for the SMS-verification checks and the upgrade event, and it gets the mobile phone through that same call when an OTP succeeds. When the account response arrives, it writes accountResponse and eStamp and calls UserSession.save() after nearly every field. When logged out, it records where to return to as AppState.pendingRedirect = new PendingRedirect(...). That helper is imported from com.zenronix.wine.helpers, while the other session utilities sit in app.wine.core.util.

The issue is naming drift, not a logic fault. Other screens reach the same profile as getAccount() or getCurrentUser(), and the tier as memberTier. The session is being consolidated on one vocabulary: getCurrentProfile() for the profile, myAccount for the stored response, customerType for the type (which already matches setCustomerType), eStamps, and isLoggedIn. The pending page target becomes PageRequest in app.wine.core.util, held in AppState.pendingPageRequest. The parameterless save() also has to move. In MainActivity, UserSession.save(LoginResponse, true, this) takes over what startSmsVerification did, so the no-argument persist calls here become commit().

I am renaming in place, not adding aliases or a compatibility layer around the old names. Keeping getAccountResponse() delegating to getCurrentProfile() would let the three spellings live on, and that defeats the purpose. A straight rename also keeps every comparison, branch order and null check exactly as it is. That matters because the comments here describe subtle behaviour that must survive. The int cast in the Gold+ arc branch truncates, while the other branches round. Member types outside 1, 2, 3 and 5 leave the previous colours. memberClass is only ever raised to Gold+ here. A blank card number keeps the stored one. The header pager refreshes only when a qualifying-period end date arrives.

There are some edge cases to watch. The null guards in the share-points and member-card paths must move to getCurrentProfile() as a whole set; if one call in the chain kept the old name, it could dereference a different object. Each save() becomes commit() one-for-one, and in the same order relative to the field writes, so that what is persisted stays the same. The eStamp to eStamps change sits between two writes that have no commit after them, and I will leave that ordering alone. The redirect tags "MY_CELL", "HISTORY_RECORD", "SHARE_POINT", "MY_ACCOUNT_PAGE" and "COUPON_FRAGMENT" must carry over character for character, because whatever consumes the pending request probably switches on them. The Javadoc on the item-click handler mentions the redirect type by name, so it needs updating as well.

The other files have to move in step. MainActivity switches to isLoggedIn, clear(), language and the renamed point-history filters. PointRedemptionFragment switches to memberClass, getCurrentProfile(), myAccount, refresh() and eStamps. MyAccountProfileFragment switches to getCurrentProfile(). Every remaining reader of pendingRedirect, and every user of the old PendingRedirect class, still needs a look so that nothing refers to the removed names.

The first check is that the project compiles, since leftover old identifiers will break the build. Beyond that, I want tests that fix the behaviour in place. A logged-out tap on My Cellar, order and point history, share points, profile or coupons should store a PageRequest with the expected tag and the current tab index. A type "1" member tapping share points should get the dismiss-only dialog. Share points and member card should only open when getCurrentProfile() has customer data with the SMS flag set. Applying an account response should leave myAccount, pointBalance and the upgrade amounts persisted, and keep the stored card number when the server sends a blank one.